The app links history cannot reach the preferences it needs through the app's core services. It has to read and toggle the stored dispatched links and the show-links and show-screen-events switches, and clear the plugins' stored screen events. Without that access, the history screen and its switches cannot work.

Today this file maps the core services onto the names other features use. The start URL store and the settings screens both get the core preferences repository under their own names. The app links history code reads through a dependencies entry point from a CoreServicesProvider. It then reaches sharedPreferences for the stored links and switches, and pluginPreferences for the screen events it clears. None of those names exist yet, so I add them as thin accessors in the same style. Dependencies returns coreServices. The other two return the existing sharedPreferencesRepository and pluginSharedPreferencesRepository, so no new storage is introduced.

Elsewhere, isShowingAppLinks and isShowingScreenEvents in CoreSharedPreferencesRepository become var so the history screen can flip them. The debug menu also gets debug mode and logging settings hooks, which are separate changes. A test should check that toggling through sharedPreferences persists the two switch keys. It should also check that clearing via pluginPreferences empties the stored screen events.